The CloneActivitiesModifier interface declares its methods with raw List, ArrayList and Continuation types. Kotlin callers, such as the clone plan view model, get no element typing and need unchecked casts. The signatures should carry CloneActivityData and proper continuation result types.

Today CloneActivitiesModifier exposes changeDateFrom, changeDateTo, cloneActivities and selectActivities with raw types. changeDateFrom and changeDateTo are suspend-shaped from Java: each takes a Continuation and returns Object. Because the lists and continuations are untyped, a Kotlin caller sees platform raw types and has to cast. That makes the view model's date handling and selection code fragile. The fix is to parameterise every list as CloneActivityData. changeDateFrom's continuation resumes with a List<CloneActivityData>, and changeDateTo's resumes with Unit. I use the wildcard form Continuation<? super T> because that is how Kotlin sees a suspend function, and it matches the execute method now declared on GetActivitiesDataByDate.

The method names, parameter order and the boolean flags stay as they are, so only the generic types change. Implementers of the interface probably need their signatures updated to match, and callers' casts can go. A compile check from Kotlin should pin this down: the view model must call these methods as suspend functions with typed lists and no unchecked casts.